A check-in point's name that contains characters such as spaces, "&" or "+" does not reliably reach the server unchanged. Today the test only uses a plain name. The test should show that a name like "上午签到 A&B+1" is stored exactly as the organiser typed it. Otherwise names get mangled or cut.

The check-in test currently renames the point to a plain Chinese string, "上午签到", through ActionSignEditActivity. It then waits for the stored "checkins" record's Name to match. A plain string says nothing about how the value is encoded on the way to the server. A space, "&" and "+" are the characters a form or query encoding most likely drops, splits or turns into other characters. The remark test in SignListActivityTest gets the same treatment with "VIP & 50% off". That suggests the request-building code probably has to encode field values properly. That part still needs a look wherever the request is built.

I am widening the input, not adding a separate test. The existing flow already covers typing, clicking btn_people_add and reading back the stored record. The test should pin down that the stored Name equals "上午签到 A&B+1" exactly, with nothing truncated at "&" and no "+" turned into a space. The rest of the flow, the sw_sign_status toggle, stays as it is.